The test suite's comments carry leftover planning labels, such as "(job 9)" in class Javadoc and "the mistake:" before the negative-path steps. Outside readers can't make sense of them, and they add nothing. The comments should describe only the behaviour being tested.

The Javadoc of RealStatusFragmentTest starts with "Statuses (job 9).", and the step that clicks comment_btn with no text is introduced by "the mistake: sending an empty comment". Both labels point to a job numbering and a "mistake" framing that means nothing inside the code. Sibling tests use the same style: the news and sharing test has "(job 16, part)", the tree hole test has "(job 10)", and the "the mistake:" prefix shows up in the tree hole, background sync and download tests. I'm removing the labels across all of them in one pass so the wording stays consistent.

The fix only edits text. I drop the parenthetical job references and the "the mistake:" prefix and leave the rest of each sentence as it is. Nothing executable changes, so the assertions, such as the "评论内容不能为空~" toast check, still verify the same thing. I'll grep the test sources for "job " and "the mistake" to make sure no other occurrences are left.